When this delivery-person connections screen is recreated by the system, for example after rotation or after the process is restored, it forgets which list it was showing. A screen opened with flag "3" (delsales_type 3) comes back showing type 32 rows, and its fragment manager is lost. It should come back the same as it was first opened.

Right now the two-argument constructor only puts the fragment manager and flag into the fields fms and Flag. The framework rebuilds the fragment with the no-arg constructor, so both are lost. Flag falls back to a value other than "3", which loads type 32. fms is null, and any later use of it probably fails. Writing to savedInstanceState would not help on the first creation. Fragment arguments are kept and restored by the framework automatically, so I put the flag into a Bundle under "flag" in the constructor and read it back in the view-creation method, which oddly calls super.onCreate. The fragment manager cannot go into a Bundle, so when fms is null I use getFragmentManager(), the manager the fragment is attached to.

If the no-arg constructor is used directly, getArguments() is null and Flag keeps its default, as it does now. I still need to check where fms is used and whether the attached manager is the right one there. A test should recreate the fragment opened with "3" and check that type 3 rows load and fms is not null.